Picking a local audio file accepts it when the extension merely appears inside the list of allowed suffixes, so a partial extension like ".m4" passes as if it were ".m4a". A path with no dot at all crashes the picker. Only files whose full extension matches an allowed entry should be accepted. Files without an extension should be rejected, not crash.

Right now c_chek_houzui is built from c_videoUrl.substring(c_videoUrl.lastIndexOf(".")) and lowercased. It is then looked up with c_houzui.indexOf, and c_houzui is a comma-joined string of suffixes such as ",.aac,.amr". Because that is a plain substring search, any prefix of an entry matches: ".m4" is found inside ".m4a", and a lone "." matches too. When there is no dot, lastIndexOf returns -1 and substring(-1) throws.

I want to keep the existing string list instead of rewriting it as a set. I search for the suffix with a comma on each side. The list already starts with a comma, so appending one at the end makes every entry comma-bounded. That means ",.m4," no longer matches ",.m4a,". For the no-dot case I guard the index and use an empty suffix. That becomes ",,", which can't occur unless the list has an empty entry, and it probably doesn't. Tests should cover "song.MP3" accepted, a ".m4" suffix rejected, a path with no dot rejected without an exception, and the last list entry (".amr") still accepted.